The score card's text field ignores the minimum line count it is given. Any nonzero value collapses to a single line, and zero drops the minimum entirely. The min/max line limit also only applies while the field is enabled, so a disabled card can grow or shrink past its bounds. The field should honour the configured minimum and maximum lines in every state, so the card's height stays the same whether or not it is interactive.

Today the constructor reduces `otherFactor` to a boolean: `singleLine = otherFactor != 0`. The composition then computes `lines` as `singleLine ? 1 : 0`, so a requested minimum of 3 becomes 1. That pair goes to `sy5.X` and into the `ra2` line-limit modifier. The modifier is attached only when the pair is not exactly (1, Integer.MAX_VALUE) and `this.enabled` is true. So there are two faults: the minimum is lost, and the limit disappears for disabled fields. I'll keep the raw value in a private `minLines` field and use it for `lines`. I'll also drop the `enabled` condition so the limit applies regardless of state, and update the comment to match. `singleLine` stays as is, because other code may still read it, which needs a look.

Edge cases: with a minimum of 0, `lines` becomes 0, the (1, MAX) check fails, and the modifier is applied with a zero minimum. `sy5.X` probably validates the pair, so I should confirm it accepts 0 or a minimum above the maximum the way callers expect. Tests should check three things: a minimum of 3 reaches `ra2` as 3; a disabled field still gets the modifier; and the (1, Integer.MAX_VALUE) pair still skips it.